The cache-building branch in CacheFactory uses misleading variable names. The TrackComparator instance is called a "strong" cache, though it seems to be the secondary cache shared with the bounded cache. Names and comments should match each object's role so maintainers aren't misled.

Right now this branch builds a TrackComparator with argument 4 and names it strongCache. It then builds either a PlayerPool (when maxSize > 0) or an EpisodeRepository (with 21) around it, stores that in memoryCacheValue, and returns CachePair(memoryCacheValue, strongCache). The "strong" label sits on the object that is handed into the main cache as its backing store. That object is probably the weak-reference tier, and the outer BitmapCache is the strong one. Anyone reading the CachePair call is likely to mix up which slot is which.

I'll rename the TrackComparator to weakCache and the BitmapCache to strongCache, and update the comment about the shared instance to match. This is purely a naming fix. The constructor arguments, the maxSize > 0 choice, and the argument order of CachePair all stay the same, so behaviour doesn't change and no other file needs to change. I don't expect new tests. Any existing test of which cache ends up in which CachePair slot should still pass as it is.